After a StyledButton shows and then hides its progress spinner, the label keeps a single flat color, so a later disabled state no longer looks disabled. Hiding progress should restore the label's full set of state colors and leave the configured text color untouched.

Right now setShowProgress saves getCurrentTextColor() into the textColor field before making the label transparent, and puts that one int back when progress hides. That loses information in two ways. First, only the color for the current state survives, so the label's ColorStateList collapses into one color and disabled or pressed variants are gone afterwards. Second, textColor is the field that holds the configured rtbTextColor value (it sits next to hasTextColor), so showing progress overwrites it, and any other code that reads it probably picks up the wrong value.

I'll keep a separate ColorStateList field, fill it from getTextColors() when progress starts, and pass it back to setTextColor when progress stops. The showingProgress guards already stop a double start or a stop without a start. A test should show and hide progress, then disable the button and check the label uses the disabled color, and it should check that textColor still holds the configured value.